The weight chart's x-axis labels are built by a formatter that lives with the chart screen. A near-identical range label formatter sits in the weight chart articles package, but it reads its day, week and month formats from a separate RDates in the articles setup code. The chart should take its axis labels from that shared formatter, which in turn should use the presentation RDates formats, so day, week and month ticks are formatted from one place.

RangeLabelFormatter maps an axis position to a label. A position in 0..intervalsList.lastIndex gives the label for that interval, and any other position gives the empty text from TextFormatterImpl. A day tick formats the interval start with xAxisDayFormat. A week tick joins start and end, both formatted with xAxisWeekFormat, as two lines. A month tick formats the start with xAxisMonthFormat and keeps only the first letter, uppercased in the default locale. All three formats come from com.torrodex.coach.articles.setup.RDates. That is the mismatch: the chart should use the formats defined in com.torrodex.coach.presentation.RDates.

I am switching the import to the presentation RDates. That class offers the formats through getter methods: getXAxisDayFormat(), getXAxisWeekFormat() and getXAxisMonthFormat(). The empty fallback comes from TextFormatterImpl.getEmpty() in the same way, so those call sites change too. The alternative is to keep the chart on XAxisChartFormatter and leave this formatter alone. That would keep two label implementations drifting apart, so I would rather make this one the single source. The labelling logic itself stays as it is.

WeightChartView now imports RangeLabelFormatter and builds it with chartBundle.range and chartBundle.axisIntervals, exactly where XAxisChartFormatter was constructed. Whether XAxisChartFormatter has any other callers still needs a look before removing it. Tests should pin that positions -1 and intervalsList.size return the empty text. They should also check that a week tick is two lines with start and end in the week format, and that a month tick is a single uppercase first letter.